The transfer screens no longer compile: the named arguments passed to the confirm-transfer dialog factory and several view-model and dialog helpers don't match those functions' actual parameter names, and the call sites use different names for the same parameters. The screens should build again and show the same confirmation dialog with the same values.

In IncomingTransferFragment the confirm step calls ConfirmTransferBottomSheetDialog.newInstance with named arguments such as paymentBody, totalValue, meanPaymentRu, toWho, title and requestKey. Other call sites call the same factory with entirely different names: requestBody and transferValue in HomeIncomingTransferFragment, sendPaymentBody and amount1 elsewhere in IncomingTransferFragment. They can't all match the real declaration, and probably none does. Named arguments that don't exist in the signature are a compile error. Renaming the declared parameters to one caller's names would still break the others, so I'm dropping the names and passing the values in the order they're listed now. That fixes every call site with the same small edit, as I'm also doing for createSimpleAlertDialog, getAmountCorrection, getAmountExchangeRateSum, isCardNumberValid and getPaymentBody.

The risk is that positional arguments depend on order. Several parameters here are Strings: the payment way with balance, the commission text, the title, the button text and the request key. A swap between any of these would still compile and only show up at runtime. So I still need to check the declared order of newInstance against this list. A test should open the dialog and confirm that the title, the button text, the commission line and the payment-way line each appear in the right place. It should also check that the result comes back under RESULT_OWNER_FOR_CONFIRM_PAYMENT.